Several integration test classes each carry their own copy of the logic that reads a value on the server thread and looks up an online player by name. The copies have drifted apart. That logic should live in one shared place that every test uses, so the tests stay consistent and short.

Today CustomAttributeJobsTest, TrupeEnchantmentJobsTest and MobLevelJobsTest each define onServer the same way. They create an AtomicReference, call console.getServer().runAndWait to set it from the supplier, then return it. Two of these tests also define player with getPlayerList().getPlayerByName. CableLinkTest does the same read with an Object array and an unchecked cast. TestServer already hands out the ServerConsole, so I'll give it two static helpers, onServer(console, read) and player(console, name), that take the console explicitly.

I'm keeping the per-test static onServer and player wrappers as thin one-line delegates. That way the many call sites inside each test stay untouched. Each test's now-unused AtomicReference import has to go. CableLinkTest can also switch to SiteTestServer rather than wiring up TrupeSite by hand. Behaviour should not change, so the existing tests passing as before is the check that matters.